TerrainLayerAction refers to geometry and transformation types by short names whose meaning is unclear, such as `com.luciad.shape.b.ab`, `com.luciad.transformation.j` and `com.luciad.transformation.b`. This makes the code that computes area-of-interest bounds, view bounds and combined layer bounds hard to read and review. It also ties the code to classes that are not part of the documented API.

The code should use the documented public bounds and transformation types instead, in step with the other modules that use the same types. It must do exactly what it does today: the same bounds computations and the same handling of failed transformations.

Today this class works with three types whose names say nothing. For 3D bounds it imports `com.luciad.shape.b.ab` and constructs it as the target of transformations. For geo-to-geo conversion it instantiates `com.luciad.transformation.j`. In the view-intersection check it casts the reflectively created model-to-world transformation to `com.luciad.transformation.b`. What these really are is clear from how they are used. `ab` is an editable XYZ bounds that gets filled by transforming a 2D box. `j` takes a source and a target geo reference. `b` accepts a model reference and an XY world reference. They match `TLcdXYZBounds`, `TLcdGeoReference2GeoReference` and `ILcdModelXYWorldTransformation` in the public API, so I swap to those names.

I want no change in behaviour, only clearer typing. The calls on these objects stay exactly as they are: `setModelReference`, `c`, `b`, `aL`, `aa`, `Z`, and the two-argument constructor. I still need to confirm by compiling that each of these resolves on the public types just as it did on the old ones. The helper `cs` also has a name I can't explain, but it is a view-to-world transformation rather than one of the three types above, so I leave it alone.

For the transformation obtained through `getModelXYWorldTransfoClass().newInstance()`, I cast to the interface `ILcdModelXYWorldTransformation` rather than a concrete class. The class is chosen at runtime, and a concrete cast could fail for layers that supply a different implementation. Where the code constructs things itself, it needs concrete classes, so those become `TLcdXYZBounds` and `TLcdGeoReference2GeoReference`. I could declare the bounds variables as `ILcd3DEditableBounds`, as the neighbouring source class does for `cloneAs3DEditableBounds`. But here the objects are always built directly, and `totalBounds` starts as null and is filled later, so the concrete type reads better and keeps things as they are. The class already spells out transformation types with full package names inline, so I keep that style and only switch the bounds import.

The edge cases are mostly things that must not change. In the VIEW_BOUNDS branch, `t2.c(ret, ret)` transforms in place with the same object as source and destination. That relies on how the transformation handles aliasing, not on the declared type, so it should behave as before, but it is worth keeping in mind. The area-of-interest check still ends with `interacts2D` against the transformed bounds. In the loop over elevation and texture layers, a failed transformation is still swallowed and leaves `modelBounds` as it was. `totalBounds` still starts as null before any layer contributes.

This only holds together if the related modules move in the same direction. `TerrainSourceBase` exposes `getTransformation()`. `MapComponentUtil.computeFitScale` takes the model-to-world transformation as a parameter. `AoiBounds` and `BoundsFollower` build the same geo-to-geo transformations into XYZ bounds. All of them need to use the public types at the same time. Otherwise values passed between them will no longer type-check. I should search the project for any remaining uses of the short names, so that no caller still expects the old types.

Compiling is the first check. Beyond that, a test should fix the results of the three bounds kinds in this class. AREA_OF_INTEREST should equal the AOI lon-lat bounds transformed into the terrain reference. VIEW_BOUNDS should equal the view rectangle mapped to world coordinates and then to the terrain reference. The combined bounds should equal the union over layers whose models are bounded. The test should also cover the view-intersection check returning true and false for an AOI inside and outside the visible area, and a layer whose transformation fails so that its swallowed exception still leaves the result well-defined.